Waterproofing records belonging to another supervisor, opened read-only from the record list, should show the values that were saved, such as the membrane thickness on the materials page. Records whose weather holds only a city with nothing after the slash must also still work.

The test already fills in the waterproof form and checks the stored JSON: "防水卷材厚度" comes back as "4mm". It never reopens that saved record the way the list does for someone else's record. That path opens WaterproofConstructionActivity with EDIT_TYPE 101, the record id as "pangzhanId", "bianhao", and the record itself as "INTENT_DATA". In that mode the saved values probably do not get bound into the pages, so a reviewer sees empty fields. Checking only the stored JSON hides this.

I'll reopen the saved record in read-only mode and page "waterporoof_viewPager" to index 3. Then I'll assert that "waterproof_materials_edit_ply" shows "4mm", which covers loading on a page other than the first. I'll also set one fixture's weather to "北京/": city present, conditions empty. Code that splits the weather on "/" probably assumes two parts, so this edge case needs a look and should stay covered.